The URL action handler no longer builds against the rest of the app. It still imports the download request type and the Alibc page helper from packages where they no longer live. It reads cached goods and data views through an old cache method name. Its thread scheduling and share-payload JSON parsing go through short, unclear helper names that nobody can read or maintain. The handler should compile against the current packages and cache API, and use the standard RxJava schedulers and Gson directly. Its behaviour must stay the same: cache first, background network requests, results on the main thread, and share payload parsing.

This handler turns action URLs into app behaviour. For data-view lists, single data views and goods details it first tries `CacheDatabase.getInstance().getCache(action)` and casts the result. On a usable hit it opens the matching activity. Otherwise it falls through to an `ApiClient` request whose subscriber opens the screen later. For sharing, it parses the payload string `d` into a `ShareBean` with `new p().a(d, ShareBean.class)`. The scheduler calls `f.a.m.b_2.b()` and `f.a.a.b.b_2.a()` have equally opaque names.

The immediate problem is that the file no longer resolves. Two imports point at stale locations. `DownloadRequest` now lives under `smo.edian.libs.base.model.download.task` rather than `.bean`. `AlibcPageHelper` now sits under `vip.tetao.coupons.core.alibc`. The cache lookup is also out of step: `PushSettingFragment` is moving its read to `CacheDatabase.getInstance().getEntry(...)`, so the accessor the rest of the app uses is `getEntry`. I'll switch all three cache reads here to that name. I'll also check that `getEntry` on `CacheDatabase` returns the same kind of stored object `getCache` did, so the casts still make sense.

For the schedulers, the intent is clear from how they are used and from a comment in `BindAlipayFragment`: the request runs off the main thread and its result is handled on the main thread. `BindAlipayFragment`, `ConvertUrlTask`, `ActionReporter` and `PushSettingFragment` are all moving to `io.reactivex.schedulers.Schedulers.io()` for subscribeOn and `AndroidSchedulers.mainThread()` for observeOn. I'll do the same in the three request chains here. That keeps the subscribers, which start activities, on the UI thread. Similarly, `p` is used as a JSON mapper, and the push settings screen is moving to `new Gson().toJson(...)`. So the share path becomes `new Gson().fromJson(d, ShareBean.class)`, with the Gson import replacing the unclear one. I could keep the short helpers and only repair imports, but the code would still be unreadable and would depend on classes whose meaning is unclear. Calling the real library APIs is the direction the other files are already taking.

I'm writing the scheduler calls fully qualified inline rather than adding imports. Other edited files mix both styles. Here the qualified form keeps the import block close to what it was and avoids any clash with other names in scope. It's purely stylistic, and either form compiles to the same calls.

The edge cases should behave exactly as before. Every cache read sits in a try block with an empty catch. A missing entry, a `ClassCastException` from a stored type that doesn't match, or any other failure still falls through to the network request. The validity checks stay as they are: non-empty list for beans, `isValid()` for the single view and goods. The share parse is also wrapped in a catch. Malformed JSON therefore still leaves `bean` null for whatever follows. A null or empty `d` probably makes Gson return null rather than throw, which ends in the same state.

Other files still referencing the old download and Alibc packages, or `getCache`, probably need the same treatment and should be searched for. For verification, the main thing is that the handler compiles. Beyond that, tests should pin down four things. A cache hit with valid data opens the activity without hitting the API. A miss or a wrong cached type triggers the request, with the subscriber running on the main thread. A well-formed share payload deserializes into the expected `ShareBean` fields. A malformed one leaves `bean` null without throwing.